ActivityWorkspaceBinding still extends an unclear type, l71, and inflates through the calls Jw.d() and l71.t(). Most of the other binding classes are already written against the data-binding library's own names. This one should read the same way, so it stays understandable and maintainable alongside them.

Today ActivityWorkspaceBinding extends l71. Its one-argument inflate calls Jw.d() and then delegates with a null component. The two-argument inflate calls l71.t with R.layout.activity_workspace, a null root, false for attachToRoot and the component, then casts the result. Those names say nothing about what they do. Most sibling bindings already extend ViewDataBinding and call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, or are being moved to them. So I rename the base class and the two calls here, which is the smallest consistent fix.

Behaviour must stay exactly the same. The one-argument overload still discards the default-component result and passes a null component. The other overload keeps the null root, false and the cast. The layout id is unchanged. I still need to confirm that ViewDataBinding and DataBindingUtil resolve in this file's imports. A test should inflate the binding and check that it returns an ActivityWorkspaceBinding with titleText populated and no parent attached.